Style classes set view sizes with bare magic numbers such as -1f and -2f, and explain them in comments like "-1 fills the parent, -2 wraps the content". Readers have to decode these values. The sizes should be written as the platform's named match-parent and wrap-content values, so intent is obvious without those comments.

In DefaultBottomTabBarStyle the constructor calls setWidth(-1f) and setHeight(-2f), with a comment explaining that -1 fills the parent and -2 wraps the content. Those numbers are exactly Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the comment exists only to make up for the literals. I'll use the named constants instead and drop the explanatory comment. I'll keep the separate note that the height wraps the tab content while the top style uses a fixed height, since that one says something beyond the number. That means importing android.view.ViewGroup. The setters take floats here, and the int constants widen implicitly, so the values passed stay the same.

The same pattern runs through many style and controller classes, with float and int literals mixed. I'm replacing each with the constant and trimming comments that only decoded the number. Existing tests should keep passing with the sizes unchanged. If a test is worth having, it should check that width and height still come out as -1 and -2.